Event codes posted on the EventBus, such as the set-admin and cancel-admin notices in SetAdminActivity, are bare string literals like "108" and "109" scattered across activities. A typo or a drifting duplicate silently breaks subscribers. The codes should come from one shared, named source.

Right now SetAdminActivity posts a FirstEvent carrying the user id with the literal "108" when an admin is set. It posts the literal "109" when one is cancelled, and then refreshes the list through getRoomUsersBySetAdmin(rid, ""). AdminRoomActivity posts the very same literals in onSetSuccessEvent and onCancelSuccessEvent. Those two places and every subscriber have to agree on a magic string by hand. I'm moving all of them onto named constants in the lib_base Const object, which the other modules are already being switched to as well.

The values must stay exactly "108" and "109". Any subscriber I don't convert will keep matching on the raw string, and changing the value would silently break it. I still need to check the receivers, probably in the room or chat code, and convert them too. A test should confirm that the constant posted here equals the one the subscriber's branch compares against.